Endpoint names such as "appErrorRecord", "versionUpdate" and "clientLogin" are typed as inline string literals in many classes, and the crash handler also hardcodes its log tag. A rename on the server means hunting through the app for every copy. The goal is one authoritative place for each endpoint path and for the development log tag.

Today CrashHandler builds its report URL by appending the literal "appErrorRecord" to WebApi.getWebApiPortalUrl(). In development mode it logs under the literal tag "Development Log". Many other classes follow the same pattern with their own literals, including SettingsFragment, HomepageActivity, LoginActivity, OrderFragment and WaitForPayActivity. A typo or server-side rename breaks one caller silently, and nothing ties the copies together. I'll reference shared constants on WebApi, WebApi.CRASH here, and use AppProfile.DevelopmentLog for the tag.

I'm keeping the String.format with getWebApiPortalUrl() in every caller rather than adding a helper that builds full URLs. That keeps this a mechanical swap. Each constant must hold exactly the string it replaces, or requests will go to the wrong path. The crash post still sends a null callback, and a null getMessage() still reaches Log.e unchanged. OrderFragment's switch cases move to its TAB_INDEX constants, which must keep the values 0, 1 and 2. A simple test should check each WebApi constant against its old literal.